In the native ad card dialog's click handler, the code copies `context` into a throwaway local named `c` just to open the ad's link. This adds noise for readers. The click should use the dialog's context directly, with unchanged behaviour.

Inside `onClick`, the handler stores `context` in a local `c`. It then builds an ACTION_VIEW intent from `info.link`, or from a `market://details?id=` URI for `info.pkg` when the link is null or empty. It adds FLAG_ACTIVITY_NEW_TASK and calls `c.startActivity`. The local is read only once and adds nothing. It makes a reader wonder whether the context is being pinned or swapped for some reason. Inside this anonymous listener, `context` resolves to the enclosing dialog's context, the same thing the local already held. I probably don't need to keep a copy of it.

I'll drop the local and call `context.startActivity(intent)` directly. The try/catch around the launch, with its fallback path, stays as it is. Behaviour doesn't change, so no other code needs touching. A test that checks a click launches the expected URI for both the empty-link and explicit-link cases would be enough to pin it down.